The project member editing screen talks to the event bus through an unclear handle, com.m.a.c_2.a(), with single-letter methods, while other screens are moving to the standard de.greenrobot EventBus. Make this screen register, post member-change events and unregister through the standard EventBus, so it stays on the same bus as the other screens.

Right now this activity registers itself on the bus with com.m.a.c_2.a().a(this) after loadMembers(), and unregisters with .d(this) in onDestroy. After each member change it rebuilds the whole current list as UserInfo objects and posts a ReviseProjectInfoEventBusEntity of type ReviseProjectMembers with .e(...). These names are unclear to read. Other screens, such as the project detail, comment list and BP list activities, are switching to de.greenrobot.event.EventBus.getDefault(). If this screen stays on the old handle while its listeners move, they could stop getting its events.

I keep the calls where they are and only swap them one for one: a becomes register, e becomes post, d becomes unregister. Registration still happens after loadMembers() and unregistration after super.onDestroy(), so events only arrive while the activity exists. The posted entity and its payload stay the same. A test should check that listeners on the default EventBus receive the members event after a change, and that nothing reaches the activity after it is destroyed.